The close button on each page of the photo pager finishes the whole host activity. When the pager is used as the in-chooser preview in ChooseMultiImagesAct, tapping close should dismiss only the preview and return to the chooser grid. It should not tear the chooser down and lose the user's selection.

Right now instantiateItem wires btnClose to a CloseClickListener built around the adapter itself. Per the class comment, that listener finishes the host activity. That suits a standalone pager screen. Here, though, the adapter is built inside ChooseMultiImagesAct to show a preview overlay (the Layout_MultiPhotoView pager), so finishing the activity throws away the chooser and its selectedPaths. The chooser already has a cancelListener, and `act` is already the chooser instance inside instantiateItem. So I'll point the close button at act.cancelListener. That reuses whatever the chooser does to hide its preview, rather than teaching the adapter about the chooser's layout.

I still need to check that cancelListener actually hides the preview pager, and that nothing else constructs this adapter expecting finish-on-close. The constructor call in the chooser also loses its trailing pos argument, so the adapter's constructor signature has to match. The class comment should now say close dismisses the preview. A test should pin down that tapping close leaves the chooser running with its selection intact and the preview hidden.